The restore volume test stops one level too early. It walks root, Backups.backupdb, the host and a version, and checks that the version lists its backup source. It never goes into that source, so nothing shows that a backed-up file can be found, sized and read back through the FUSE adapter. Reading files is the whole point of the restore volume.

The test should carry on from the version into the source. It should list the source's files, look one up, check its size and read its contents, all through the same kernel-style calls the test already makes.

The test builds a restore server and a restore session out of dynamic proxies. The session answers `getSources` with one `BackupSrc` built from a temporary "Documents" directory and returns null for everything else. The server answers `startRestoreSession` and `getRootDates`. The test then drives the adapter with getattr, lookup, opendir and readdir down to the version node, and checks that the version's listing is ".", ".." and `source.getName()`. It stops there. The adapter's path from a source inode down to real file content (lookup, getattr for size, open, read, release) has no coverage in this test.

To go deeper, the session has to answer `getRootForSource`. At the moment that call falls through to null. I'll make it return a `RemoteRestoreFileDescriptor` rooted at the parent of the source directory. The adapter probably resolves the source itself as a child of that root, by name. Rather than write a fake descriptor class, I'll keep to the proxy style the test already uses. A small recursive `descriptor(Path)` helper will answer each call from the real filesystem:
- `getName` returns the last path element.
- `getMetaData` reads Linux metadata for the path.
- `getChild` recurses on the resolved name.
- `getChildren` maps the directory listing through the helper.
- `getFilePackage` builds a package from a `ClientFile` for the path.

This keeps the fixture honest, because sizes and contents come from actual files. The source directory gets one file, note.txt, holding "backed up".

I considered keeping `source.getName()` in the version listing assertion. What the user sees in the mounted volume is the directory name, though, and the next step looks the source up by the literal "Documents". So I'll assert that literal in both places. Then a mismatch between what readdir reports and what lookup accepts shows up directly.

There are some edges to watch. The proxy returns null for any method I don't list. If the adapter calls something else on a descriptor, for example a method returning a primitive, it will fail at unboxing rather than quietly. That failure is useful, but it also means the helper may need another case once I run it. The metadata comes from `LinuxClientFileMetaData`, which ties the test to a Linux host. Probably that's acceptable, since the test already builds client files from real temp paths, but it still needs a look. Each call builds a fresh `ClientFile`. That costs a little but avoids state shared between calls. The expected listing of the source directory is just "note.txt", with no "." or "..". That differs from the version node's listing, and the test will fix that behaviour in place. If the adapter is meant to emit dot entries for restored directories, this expectation is where it shows up.

In the test's own file, the imports gain the descriptor interface, `ClientFile`, `FilePackage` and the Linux metadata reader. The earlier steps stay as they are, apart from the version listing assertion.

The test should pin down four things. First, the version lists exactly ".", ".." and "Documents". Second, lookup of "Documents" succeeds and its readdir gives exactly "note.txt". Third, getattr on the file reports a size of 9, the byte length of "backed up". Fourth, open returns a handle, and reading from offset 0 with a 4096 buffer returns the full "backed up" string. After that, release closes the handle cleanly. Together these cover the metadata path and the content path through `getFilePackage`, and show that the handle lifecycle works for a file.